The comments in ApplyResp refer to things by names that appear nowhere in the code. They mention "ra.c", "ra", "m", "b()", "e.a()", "e.k()" and "na", while the code itself uses LazyStringArrayList, ByteString, getUnmodifiableView(), getUnfinishedMessage(), unwrapIOException() and InvalidProtocolBufferException. Anyone reading the lazy String/ByteString caching, the shared default url list or the partial-parse handling has to guess what those names mean. Please make the comments use the identifiers the code actually uses, without changing any behaviour, so the explanations can be read next to the code.

The comments in ApplyResp explain several non-obvious points. videoId_ holds either a String or a ByteString, and each getter swaps in the form it returns. The url list starts on a shared default and is replaced by a fresh list before the first add. In the parsing constructor's finally block, only a list the constructor built is wrapped as an unmodifiable view. In the builder's mergeFrom, the merge sits in finally, so a partially parsed message recovered from the exception is still merged. The explanations are correct, but they use short names that are unclear. "ra.c", "m", "b()", "e.a()", "e.k()" and "na" match no identifier in the class. A reader cannot search for them or line them up with the surrounding statements.

The cause is a mismatch of vocabulary only. Each short name maps onto something the code already uses. "m" sits where the casts say ByteString. "b()" is the call url_.getUnmodifiableView(). "na" is the exception type that parsePartialFrom declares, InvalidProtocolBufferException. "e.a()" and "e.k()" are the exception's getUnfinishedMessage() and unwrapIOException(). "ra"/"ra.c" is the LazyStringArrayList type that case 26 instantiates. Its shared default is probably LazyStringArrayList.EMPTY, which I should confirm against the field initialisation before naming it. I want to replace each short name with the real identifier and leave the sentences otherwise as they are.

I am not rewriting or removing the comments. They document real pitfalls that are worth keeping. Adding to the shared default list would change the starting point for every other message. Calling getVideoIdBytes inside writeTo caches the ByteString form. The throw of InvalidProtocolBufferException comes only after the constructor's finally has stored what was read. Renaming the code to fit the comments is not an option either, because these are library types and methods. The smallest correct fix is text-only, and it does not touch executable statements, bitmask checks such as 0x00000004, or field numbers.

The same vocabulary problem shows up in sibling message classes: SyStemNotice, LogReq, Recommend and Topic. Those need the same substitution of ByteString, InvalidProtocolBufferException and getUnfinishedMessage() so the terminology is consistent across the package. The sibling files still need a look for any leftover short name. For example, one LogReq comment still says "e.a" before its rethrow and should be checked. I also need to keep articles right, writing "a ByteString" where the old text said "an m". Where a replacement makes a comment line noticeably longer, I can re-wrap it, but I should not let that change the meaning.

Since only comments change, behaviour should be identical. The existing tests for parsing, serialisation and partial-message recovery should pass unchanged, and the class must still compile. A useful extra check is a search of the edited files for the old short tokens in comments. Each comment's claim should also be re-read against the code it sits beside. In particular, the getVideoId comment should describe storing the String back over the ByteString, and the finally-block comment should say that only a list with the 0x00000004 bit set is passed through getUnmodifiableView().